In the indicator calculations (CJL volume and DMI among them), the previous bar is held in a local named `_chart`. The leading underscore reads like a field or placeholder and hides that it means "the bar before this one". Give it a clear name so the volume-difference and true-range code is easier to follow, with results unchanged.

In `CjlIndicator` the loop fetches `charts.get(i - 1)` into `_chart` in two places. In both, it uses it to decide whether the current bar is on the same trading day. If it is, `volumeDiff` is the current `getVoldiff()` minus the previous one; otherwise the bar's own cumulative value stands. The first branch compares `getIntTradingDay()` and the else branch compares `getTradingDay()`. `DmiIndicator` uses the same `_chart` name for the previous close, high and low in TR, `highDiff` and `lowDiff`. Nothing is wrong in the arithmetic. The name just makes a reader stop and work out what it refers to. So I'm renaming it to `prevChart` everywhere it appears, in both classes, for consistency.

I'm keeping this a pure rename. I won't pull the previous-bar lookup into a helper or merge the two branches. The two branches compare different trading-day getters, and touching that belongs in a separate, deliberate change; whether `getTradingDay()` is compared correctly with `==` probably deserves its own look. The scope stays local to each block, so there are no shadowing concerns. A regression test should check that the output is identical. Same-day bars should give the difference of cumulative volumes, and the first bar of a new day should keep its raw value. DMI's TR, `highDiff` and `lowDiff` should match against the previous bar.